The profiling result file code reads and writes the root bean's part using a bare literal type 1, both in the reader's loadModel and in the writer's writeDocument. The two sides have to agree. A named constant would make that agreement visible and keep them from drifting apart.

Right now loadModel in ProfilingResultFile asks the reader for getParts(1). It rejects any count other than exactly one, throwing "strange number of root parts". ResultBeanUtil.writeDocument creates its part with createPart(1). Nothing ties those two 1s together except a comment in each place. If someone changes one side, reading silently finds no root part. That failure only shows up as the IllegalStateException. CifFileResultConstants should own this value as SQ_SECTION_TYPE, so both places refer to it by name.

I'm replacing the literal in both spots and updating the comments to refer to the SQ_SECTION_TYPE part, not "type 1". Behaviour should not change, provided the constant equals 1, which I still need to confirm. I also need to look for any other getParts(1) or createPart(1) call sites that mean the same section. A round-trip test should write a bean document with ResultBeanUtil and load it back through ProfilingResultFile, pinning that exactly one root part is found.